When a diary entry has a photo, the PDF entry row leaves too much vertical room for the memo text. The margin is subtracted from the thumbnail's height when it should be added. Memo text can therefore be sized too large and run into the thumbnail. Room reserved for the photo should cover the thumbnail plus the margin.

In PdfEntryRow the memo's available height starts as the body height minus memoTop. For an entry with an image, it then drops by szImg.height minus margin, where szImg comes from DiaryTextLayout.estimateThumbnailSize. That subtraction reserves less than the thumbnail itself, so the memo area ends up larger than the real free space by twice the margin. The comment repeats the mistake with "minus the margin." The loop that follows lowers the font size until the text fits availableHeight, so an overestimate lets it stop at a font that is too big, and the text probably overlaps the photo or the gap around it.

The fix is to subtract szImg.height plus margin and to correct the comment to match. Entries without an image don't change. One edge case is a large thumbnail: availableHeight shrinks further and can go very small or negative, so the font-shrinking loop probably still needs a check that it stops at some minimum. A test should build an entry with an image and confirm the reserved height equals the thumbnail height plus the margin, so the chosen font size fits within the smaller space.